Reading saved values in the Bluetooth distance setting screen is hard because a local variable has a meaningless name (`ittt`). It should say that it holds the saved RSSI threshold. The aim is readability only: the dBm text and slider position must stay exactly as they are.

In `init()`, the code reads `gUserSetRssiThreshold` from the `AccessBLT_UserData` preferences, with -88 as the default. It puts that value into a local called `ittt`, shows it in `mTw_distanceDBM` with a " dBm" suffix, and sets `mSeekBarDistance` to `-(ittt+40)`. The name says nothing, so a reader has to trace the `getInt` call to see that it is an RSSI threshold. I'll rename it `rssiThreshold`. This fits the wider cleanup, where names like `radomdataPreferences`, `t_nid` and `custom` are also getting descriptive names.

This is a pure rename, scoped to one method. The key, the default, the label format and the `-(x+40)` mapping all stay the same, so the default -88 still maps to progress 48. I'm not touching the mapping or the preferences key. A quick check should confirm that with no stored value the label reads "-88 dBm" and the slider sits at 48, and that a stored threshold still round-trips.